The Javadoc that says it recursively deletes a directory, its files and its subdirectories is sitting on isInsideFolder, which only checks whether a file lies within a base folder. Readers and generated docs are misled. The comment should describe delDir, the method it was written for.

Right now the Korean Javadoc about deleting a directory recursively, with its @param dir tag, sits directly above isInsideFolder(File file, String baseDir). That method resolves canonical paths and checks containment; it deletes nothing and has no parameter named dir. The comment probably got stranded when isInsideFolder was inserted between it and delDir(File dir), which is the method that actually walks listFiles() and removes entries. So tooltips and generated docs currently attach a wrong description and a nonexistent parameter to isInsideFolder.

The fix is to move the comment block unchanged so it sits right above delDir, where its text and @param dir both fit. I'm not rewriting the wording or adding a new comment for isInsideFolder. Behaviour does not change, so there is nothing for a test to pin down. A compile and a quick look at the generated docs would confirm the association.